After the fingerprint dialog shows its success state, it closes itself about a second later. If the dialog is closed or its view destroyed before that second passes, the pending close can still fire against a fragment that is gone. This can cause crashes or odd behaviour. The delayed close should only happen while the dialog is still attached.

Right now, the success branch of setType makes a fresh Handler() and posts an anonymous lambda that calls dismissAllowingStateLoss after 1000 ms. Nothing holds a reference to that callback, so it can't be cancelled. If the user dismisses the dialog, or the view is torn down within that second, the lambda still runs. It then calls dismiss on a fragment that may no longer be added. A repeated success call also stacks a second pending dismiss.

I'll keep a single Handler and a single Runnable as fields. The runnable checks isAdded before dismissing, and the success path removes any earlier callback before posting a new one. onDestroyView already exists, so I'll cancel the runnable there before calling super. The isAdded guard covers the window between removal and view destruction. A test should confirm two things. Destroying the view before the delay ends means no dismiss call. Setting success twice means only one dismiss.